The data binding mapper builds three layouts (row_list_loading, shelter_activity and view_dialog_notice) through binding classes with short, unclear names: jd4, vm4 and tf5. Fields such as d0 and e0 are just as opaque. This makes the mapper hard to read and to maintain. It also ties the mapper to names nothing else in the project uses consistently. I want these three cases to use the properly named binding implementation classes for their layouts, with readable field names. The layouts must still inflate and bind exactly as they do today.

At present, the mapper returns new jd4(view, component) when the tag is "layout/row_list_loading_0" and new tf5(view, component) when the tag is "layout/view_dialog_notice_0". The shelter_activity case does more by hand. It calls ViewDataBinding.mapBindings with six slots and the static array vm4.e0, and casts slots 5, 2, 3, 1 and 4 to their view types. It then builds a vm4, sets binding.d0 to -1L, clears the root ConstraintLayout's tag, sets the root tag and calls invalidateAll. The names jd4, vm4, tf5, d0 and e0 say nothing about what they are. Reading the case means cross-referencing those classes.

The need is to point these cases at the binding implementations named after their layouts. For row_list_loading and view_dialog_notice, those are galtaren.smarterbus.databinding.RowListLoadingBindingImpl and ViewDialogNoticeBindingImpl. Those constructors take (component, view) rather than (view, component), so the argument order has to flip. A mix-up there would probably not compile, or would mislead anyone reading the code.

For shelter_activity I'm keeping the hand-written slot mapping instead of moving it into a two-argument constructor like the other two. The comment is explicit: slot 4 must be the common library's DSWebBrowser, and slot 1 is read but not passed on. Keeping that logic in place keeps those rules visible and unchanged. The binding becomes com.talrevia.mapsdk.ShelterActivityBindingImpl, the views-with-ids array becomes its sViewsWithIds, and the dirty-flags field becomes dirtyFlags. The six-argument constructor shape and the -1L initial value stay the same. Every other case in the switch stays as it is.

With jd4, vm4 and tf5 no longer referenced, their imports go, and I'll use fully qualified names for the new classes. I still need to confirm a few things. The three implementation classes must exist with exactly these constructors. sViewsWithIds and dirtyFlags must be accessible from the mapper, the way e0 and d0 were. sViewsWithIds must describe the same six-slot layout. Nothing else in the file should still reference the removed imports.

A test should inflate each of the three layouts through the mapper. It should assert that the right binding type comes back for the valid tag, and that an invalid tag still throws IllegalArgumentException with the existing message. For shelter_activity, it should check that the web browser slot is a DSWebBrowser, that the root view's tag is the binding, and that the binding starts fully invalidated.